The subscription DAO implementation has several casts that do nothing. The lookup helpers that fetch event domains, subscription domains and subscriptions by id already return the right type, and the Hibernate template's merge is generic, so it already returns the type it is given. Yet the code still casts each of these results. The compiler and IDE flag them as redundant, and they clutter the code and hide real type information. Please clean them up without changing any behaviour.

In getEventDomains, getSubscriptionDomains and getSubscriptions, each loop calls the single-item lookup (getEventDomain, getSubscriptionDomain, getSubscription) and casts the result to the type that method already declares. The predicate-saving method's fallback in its DataAccessException catch, and mergeSubscription, both cast the result of getHibernateTemplate().merge. In the Spring version we use that call is probably generic, returning the same type as its argument, so those casts are no-ops too. Every one of these casts is a leftover from untyped code, and the warnings they raise bury the ones that matter.

The fix is to drop the five casts and leave the rest alone. The loops still iterate with a raw Iterator and cast it.next() to String. That cast is still needed because the iterator is raw. Switching to a typed iterator or a for-each loop would be a fair follow-up, but it widens the scope, so I'm keeping this pass to the casts that are clearly redundant. Null handling is unchanged: the loops still skip null results, and the catch branch still returns whatever merge returns. Before relying on merge's generic signature I should confirm that the Spring dependency really declares merge as generic. If it returns Object, removing those two casts breaks compilation. That is the only real risk here.

Since nothing at runtime changes, no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing DAO tests still passing, shows that the collection lookups still filter out missing ids and that merging a subscription or predicate still returns the merged entity. No other file needs touching, because the public method signatures stay the same.